The data-source methods have names that do not match what they fetch. getCategories returns earned awards, getExercise returns explanation commands, postForm loads the exercise-complete page, and getUser verifies the API token. These misleading names make callers hard to read and easy to misuse. Each method should be named for the endpoint it actually hits.

The doc comments on ExerciseDataSource and UserDataSource already say what each call does, and the names contradict them. getCategories is documented as report/awards. getExercise posts form data to get_explanation. postForm is documented as a GET-style load of exercise_complete with a token. getUser checks user/verify_api_token, where a code of 210 or more means signed out. I plan to rename these to getAwards, getExplanation, getExerciseComplete and verifyApiToken, keeping each signature and return type unchanged. Changing the names is better than rewriting the comments, because the comments describe the behaviour correctly. getUserInGroupIfAny is left as it is.

Because this is an interface rename, ExerciseRepository and UserRepository have to update their overrides. The callers also change: AwardsLoadLambda, ExerciseWebViewLambda, ExerciseFormSubmitLambda and SignInUserLambda. The request objects they build stay the same, so behaviour does not change. The existing ApiRequestsTest call should switch to verifyApiToken and still expect the 211 httpCode to reach the caller. I should also search for any other implementers or fakes that still need a look.